The inbox test only checks that a talk thread opens and shows the admin's text. It never checks how the conversation is laid out. A thread where the user's bubble and the admin's bubble sit on the same side, or show up in the wrong order, would still pass. I want the test to seed a user message before the admin's reply. It should then confirm that the user's bubble sits towards the end side and the admin's towards the start side, with the admin's below the user's. That way a broken chat layout fails the test instead of reaching users.

Right now the test seeds one admin message, "Hi Bob", into thread talk-1. After the reply button is tapped, it waits until that text appears in the decor view and the get_messages request has gone out. Nothing looks at where the text is drawn. So any layout regression in the thread adapter goes unnoticed: user and admin rows inflating the same layout, gravity being lost, or items being sorted backwards. To catch that, I need a second sender in the thread and an assertion on geometry, not just on text.

First I add a user message with id m0, "Refund?", created at now - 40. That is earlier than the admin's now - 30, so the user's bubble should come first, higher up. The JSON follows the admin helper's shape but uses sender "user" and a user object, which I expect the thread parser to accept. I seed it before m1 so the server returns the messages in a natural order. Sorting by created_at should give the same order anyway.

For the check, I look up the thread's RecyclerView by R.id.recycler_view. I walk down from it to the shown TextView whose text matches exactly. Matching on text alone would be ambiguous, because "Hi Bob" is also the talk card's text in the feed. Limiting the search to the thread's list and to shown views keeps the feed out of it. I take the text's parent as the bubble and measure it with getLocationInWindow, so both rectangles share the same origin. The assertion is that admin.left < user.left, admin.right < user.right, and user.bottom <= admin.top. That means the admin bubble is shifted towards the start and sits below the user's. The message puts both rects into the failure text. Comparing window coordinates rather than gravity flags tests what is actually drawn. Under RTL the left/right comparison would flip, but the test runs in the default locale.

Both helpers sit at file level next to the other builders. They are written generally enough that the push test can use boundsOf for its own geometry check on the card front.